The manager that tracks Starlink satellites decides between "my location" and "map center" by comparing its center-point mode against the bare numbers 0 and 1 in several places. The preferences side of the plugin already has named values for these two modes, so the two sides can quietly drift apart if either is ever renumbered. I want the manager to use the same shared definitions for every mode check, with no change in behaviour: centre capture on start, centre lookup, filtering log text, and mode switching should all work exactly as they do now.

Today StarlinkManager stores centerPointMode as an int and branches on it with literal comparisons. When tracking starts it captures the map center if the mode is 1. getCenterPoint returns the self marker's point for 0 and otherwise falls through to map-center logic. getCurrentCenterPoint uses fixedCenterPoint only when tracking, the mode is 1 and the point is non-null. The filter log picks "user location" for 0. setCenterPointMode accepts only 0 or 1, captures the center when switching to 1 during tracking, and clears fixedCenterPoint when switching to 0. The meaning of 0 and 1 is never stated in this class, only in comments.

StarlinkPreferences already exposes CENTER_MODE_MY_LOCATION and CENTER_MODE_MAP_CENTER. The cleanest fix is to compare against those everywhere rather than introduce a local enum or private constants here. Local constants would just create a second place to keep in sync, and switching to an enum would also mean changing how the mode is read from and stored in preferences, which is more than this needs. I still need to check that the two constants really are 0 and 1. Otherwise stored preference values and the existing behaviour would shift.

The structure of each branch stays as it is. In particular, getCenterPoint keeps treating anything that is not my-location as map center, and setCenterPointMode keeps ignoring any value outside the two named modes. The comment there still talks about "0 or 1". That stays accurate only if the constants hold those values, so it is worth checking. loadPreferences probably reads the raw int straight from storage, and that path should keep producing values that match the constants. I'll look at it rather than assume.

A test should pin down that setCenterPointMode with the map-center constant during tracking sets fixedCenterPoint, and that the my-location constant clears it. It should check that an out-of-range value leaves the mode unchanged. It should also confirm that getCurrentCenterPoint returns the fixed point only in map-center mode while tracking.